The postal code entered in the seven single-digit boxes on the medicine record panel gets shifted when one box is blank. For example, entering 1, 2, blank, 4, 5, 6, 7 stores "124567". Reloading the record then shows the digits one box to the left. Each digit should keep its original box through a save and reload, so partially entered codes are not silently corrupted.

In getYakuBean the zip string is built by plain concatenation of zip1Field through zip7Field. An empty box contributes nothing, so every later digit moves left. Per the existing comment, setData refills the boxes from the left, so a gap in the middle is lost on reload. I could change setData instead, but it only ever gets a string with the gap already gone, so the position information has to be kept when the string is built. I'll add a small helper that returns the box text, or a single space when the text is null or empty. That way "1","2","","4","5","6","7" becomes "12 4567". I'll then strip trailing spaces with a regex so that trailing blanks still add nothing. A code with no blanks, or with blanks only at the end, stays exactly as before. A fully blank form gives an empty string, not seven spaces.

I still need to check that setData puts a space back into its box as blank, and not as a visible character. If it trims the string or skips spaces, I'll have to adjust it too. I also need to look at whatever uses the stored zip elsewhere, because it can now contain inner spaces. A test should cover a middle gap surviving a getYakuBean/setData round trip, trailing blanks being dropped, and an all-blank input giving an empty string.